The same IN-condition logic is written out by hand in several places in QueryUtil. It appears in the IN compare type and in the "OfIn" field-suffix handling, and in a sibling QueryUtil it also appears in "OfNotIn". Each copy picks between passing a Collection and passing a single value. Keep that rule in one place so every IN path behaves the same and any later fix only has to be made once.

Right now the IN compare branch writes `value instanceof Collection ? field.in((Collection<?>) value) : field.in(value)` inline. The "OfIn" branch in `where` repeats that same expression against `root.get(fieldName)` and `param.getValue()`. The two copies already agree, but nothing keeps them that way. A sibling QueryUtil carries a third copy inside `cb.not(...)` for "OfNotIn". The only real logic is the Collection test: a collection is spread so each element becomes its own value, and anything else goes to `in` as a single value.

I'll add one private static helper that takes an `Expression<?>`. That type covers the `Path` in `compareType` and the `root.get(...)` result in `where`. I'm choosing a helper over a shared utility class because each QueryUtil is self-contained, so I only have to match the sibling's edit. Behaviour should not change. A test should check that a List and a single scalar both produce the same predicates as before. It should also cover an empty collection and a null value, which follow whatever `Expression.in` already does.